The combat unit class names most of its fields after something other than what they hold, which makes battle code hard to read and easy to get wrong. The horizontal screen position is called `yOffset` and the vertical one `xPos`. `speed` holds maximum HP, `baseMagic` holds current MP, and `maxHp` holds attack. Skills, status effects, targets and the used item all hide behind generic names like `itemSlots`, `slotIds`, `linked` and `path`.

I want every field renamed to what it actually means, with callers and tests updated to match. Battle behaviour must not change.

Today an Actor fills its stats in the constructor from either `ItemTables.getMonsterStats` (kinds outside 10–13) or the `PartyStats` arrays, and the names do not match the data. `speed` gets `PartyStats.maxHp` and `magic` gets `maxMp`. `hp` and `baseMagic` hold current HP and MP. `statHp` through `statLuck` hold attack, defense, magic, resist and speed, and they are copied into `maxHp`, `attack`, `defense`, `agility` and `luck`. So a caller writing `units[i].hp = units[i].speed` is really refilling HP, and the tests read `hero.maxHp * 10 - enemy.attack * 5` when they mean attack against defense. Position has the same problem. `yOffset` is the horizontal coordinate (it is decremented to slide left and compared against -25 and -70), and `xPos` is the vertical one, passed as the y argument to `map.draw`.

The fix is a pure rename, field by field, following the data. The position fields become `x` and `y`. The stat fields become `maxHp`, `maxMp`, `mp`, `attack`, `defense`, `magic`, `resist` and `speed`, with `base*` copies behind them. Other renames: `extra` to `mpCost` (BattleRulesTest compares it to `ItemTables.getDelay`), `itemSlots` to `skills`, `counters` and `flags` to `damages` and `hits`, `counterB` and `slotIds` to `statusDurations` and `statusIds`, `path` to `item`, `tmp` to `stats`, and `frameIndex` to `actionIndex`, since it comes from `findAction`. `frameW` and `frameH` are initialised to 8 and 0 and look like hit and status chances, and `slot`, `moveStep` and `tier` become `power`, `statusEffect` and `targetIndex`. `counterA` I leave alone because I cannot yet say what it counts. I am not adding accessors or reordering logic. Either of those would widen the change and make it harder to check that behaviour is identical.

The real danger is that several new names are old names reused for different data, so the compiler will not catch a missed site. `speed` used to mean max HP and now means the old `luck`. `magic` used to mean max MP and now means the old `agility` slot's neighbour, `defense`'s value. `maxHp` used to mean attack. `targets` used to be the 15-slot effects array, and it now becomes the 3-element array that is filled with `this`, the old `linked`. I have to move the old meanings out of the way first and then reintroduce the names, or every reference has to be rewritten in a single pass with the meaning checked. Indexing such as `effects[index]` over `partyCount`, and `targets[0].state = 11`, must end up on the same arrays they hit today.

Outside this class, these places need updating: BattleScreen's position setup, the HP/MP write-back to `PartyStats`, the full-restore loop, the 30% HP check, and the `item` assignment. ItemMenuScreen's item assignment also needs updating. So do the test helpers that speed up actors, which set `luck` today and `speed` afterwards. Any other reader of these fields elsewhere in the project still needs a search, especially reads of `speed`, `magic`, `maxHp` and `targets`, whose meanings shift.

Edge cases are mostly about ordering inside the constructor. `hp` and `mp` must be read from the max values after those are set. The party branch reads current HP and MP from `PartyStats.curHp` and `curMp`, not from the max values, and that has to stay that way. `stats` is reused at the end as a fresh `short[8]`, as `tmp` was.

The tests should pin behaviour rather than names. Restoring after a battle must make `hp` equal `maxHp`. A skill must lower `mp` by `getDelay(skill)`, and `mpCost` must equal that delay for each listed skill. The attack-damage check must use `attack` against `defense` and gate on `hits[0]`. A quickened enemy with `speed` set to 100 must still fell the hero. If these pass unchanged apart from names, the rename preserved semantics.